In the impact analysis web service handlers, the locale set on the context is wrong. The Accept-Language value is used as it arrives, so a header like "fr-FR,en;q=0.8" gives a locale whose language is the literal string "fr-fr" with no country, and even the default "en-US" is not English, United States. Any localized output (labels, messages, formatting) therefore misses the user's language. Every handler in this service should read the first preference of Accept-Language as a proper language tag, and the default should resolve to English, United States.

Each handler in this class gets an authenticated context, starts from a default of new Locale("en-US"), and, if the Accept-Language header is present and not empty, replaces it with new Locale(firstEntry), where firstEntry is the text before the first comma. The Locale(String) constructor takes its argument as a bare language code. It does not parse a tag, so "en-US" becomes a language named "en-us" with an empty country, and "fr-FR" becomes the language "fr-fr". Resource lookups and formatting that key on language and country probably fall back to the base bundle, which is why localized content does not show up. The code comment even states that the locale "string" becomes "fr-FR", which is exactly the problem.

The fix is Locale.forLanguageTag, which parses BCP 47 tags into language, country and so on. Before parsing, the first entry needs cleaning. An entry can carry a quality weight, as in "fr-FR;q=0.9,en". The split on comma alone would leave "fr-FR;q=0.9", and forLanguageTag stops at the malformed part, so I also drop everything after the first semicolon and trim whitespace, because headers often have a space after the comma. I considered splitting on "-" and using the two-argument constructor, but forLanguageTag handles script subtags and case normalization, and it never throws. Full q-value ranking through Locale.LanguageRange would be more correct, but it changes behaviour beyond the stated "first entry wins" rule. I keep that rule and update the comment in the first handler to describe the result as French, France.

Edge cases to think about. A header like "*" or garbage produces Locale.ROOT or an empty-language locale rather than an exception. That is no worse than today, but it means such a header does not fall back to en-US. The empty-string check stays as it is. A header made only of whitespace passes that check, and after trimming forLanguageTag("") gives the root locale. The same four-line block is repeated in all four handlers, and every copy, default included, has to change identically. Pulling it into a helper would be tidier, but I keep the change local.

A test should pin down several cases. An absent header yields language "en" and country "US". "fr-FR,en;q=0.8" yields French, France. "de;q=0.9" yields German. " es-MX , en" yields Spanish, Mexico. Each should be checked through the locale handed to context.setLocale.